The static show helper in MineIntroVisitorBottomDialogFragment names its listener parameter onSortMessageListener, though it takes a UserIntroDialogListener. The name misleads anyone reading or calling the method. It should carry a name that matches its type and the field it sets, with behavior unchanged.

Right now show takes a UserIntroDialogListener as a parameter called onSortMessageListener and assigns it to the dialog's userIntroDialogListener field. It then sets userIntro and shows the dialog under the tag "SortDialogFragment". The parameter name probably came from a sort-message dialog this one was copied from, and it no longer fits. The fix is to rename the parameter to userIntroDialogListener so it matches the field, in the same way userIntro matches its field. Java parameter names don't affect callers, so no call sites change.

I'm leaving the "SortDialogFragment" tag alone, even though it has the same leftover naming. The doc comment calls it the key the dialog is added under in the manager, so other code may look it up by that string. Any rename of the tag needs a look at those lookups first. Behavior doesn't change, so no new test is needed. Compiling and opening the dialog once is enough to confirm the listener still reaches onCreateDialog.